Three helper methods in the app settings and the instrument activity base class have names that do not match what they do, and that makes the calling code misleading. One returns the default keyboard sound but is called a platform flag. One returns the screen's size class but is called a kernel status. One sets the drum kit's first-random marker to false but says it enables it. Rename them so the names describe their behaviour, and update every caller. Nothing about behaviour should change.

Right now AppSettings.getPlatformFlag returns 0x102 below JELLY_BEAN and 0x101 otherwise. It is the default for getLastKeyboardSound, and InstrumentSoundManager also falls back to it when no plugin matches. BaseInstrumentActivity.geKernelStatus masks screenLayout with SCREENLAYOUT_SIZE_MASK, so it returns a size class from 0 up to 4. getKeysNumber switches on that value to choose a default key count. enableDrumkitFirstRandom writes false to DRUMKIT_FIRST_RANDOM, and DrumKitActivity calls it right before playing the first random demo. Each name reads as something other than what the method does, which is the whole problem.

I'm choosing getDefaultKeyboardSound, getScreenSizeClass and clearDrumkitFirstRandom because they match what each body does and what the existing javadoc already says. I'll also fix the comments that mention the old names: the one in getLastKeyboardSound and the javadoc on getKeysNumber. I'm doing plain renames rather than keeping deprecated aliases, because all callers sit in the same project. Still, I need to search the whole project for other uses before removing the old names. The preference keys stay exactly as they are, so stored values keep working.

A rename should change no behaviour. A test should pin down that behaviour. getDefaultKeyboardSound still gives 0x102 or 0x101 depending on SDK level. getKeysNumber still maps 0, 1 and 4 to 8, 9 and 11, and anything else to 10, while a stored value still wins. isDrumkitFirstRandom reads true until clearDrumkitFirstRandom has been called once, and false after that.